The Connect tenant ID logging extension still passes the old `structure`/`uxElement` argument names to `TorrinexStructured`. The event type probably now expects `category`/`action`. Both log calls should use that naming so the helper keeps compiling and keeps sending the same analytics events.

Today `logConnectTenantIdCache` builds a `TorrinexStructured` in two places. The first handles a null or empty `contexts` list, which always gets the label "yes". The second sets the label from `hasDefined`, which is "yes" only when every context has a non-null `connectTenantId`. Both calls pass "Log" as `structure`, and a `uxElement` that depends on `func`: "Log - Has Connect Tenant ID backend" or "Log - Has Connect Tenant ID cache". The event type probably now calls these two fields `category` and `action`. If so, the named arguments here no longer match and the file fails to compile.

The smallest fix is to rename the named arguments at both call sites and leave the values and the `apply { label = ... }` blocks as they are. I won't switch to positional arguments, because the names keep it clear which string is which. It is worth a look for other callers of `TorrinexStructured` that still use the old names. A test should check three things: the event's category is "Log", the action string follows `func`, and the label stays "yes" for a null or empty list and for the all-defined case.